When the GUI 4690 mode is enabled, the payment operations (card sale, refund, cashback, cheque, voids, close, and the rest) return to the caller before they have actually run. Errors such as a card type that does not match the one expected are never thrown back, so the caller cannot see them. Separately, the periodic terminal test overwrites the response code and message of the last real transaction, so a sale that was approved can later read as "TEST EXITOSO". Both modes should report results and errors the same way, and the last transaction's response should persist.

Today every public operation in VPosUniversal splits on sistConfiguracion.isGui4690(). In the non-GUI branch it calls procesarMetodoUniversal directly and any VposUniversalException reaches the caller. In the GUI branch it wraps the same work in a Runnable and hands it to SwingUtilities.invokeLater. That queues the work and returns at once. The method therefore finishes before the dialog has been shown, before the transaction has happened, and before the runnable's catch block has recorded any failure. The error is probably kept in the exc field and checked after the block, but by then the check has already run, so it always sees an empty value. The caller gets no exception and no result. tarjeta with a mismatched tipoTarjetaRecibido is a clear case: outside GUI mode it is rejected with code "DT", but in GUI mode the call returns normally.

The fix is to make the GUI branch synchronous while still running on the event dispatch thread, since these operations build Swing dialogs. I want one private helper that every GUI branch calls instead of invokeLater. It clears exc first so a failure from an earlier call cannot leak into this one. If the current thread is already the event dispatch thread, it runs the Runnable inline, because invokeAndWait throws when called from that thread. Otherwise it uses SwingUtilities.invokeAndWait and stores any exception it raises (interruption or an invocation failure) in exc, so whatever follows the call can report it. The bodies of the runnables stay as they are. Only the way they are dispatched changes, across all the call sites: tarjeta, tecladoAbierto, devolucion, the cashback and cheque variants, the preauthorization and completion overloads, the anulacion overloads, cierre, precierre, reverso, acreditacion, the mode selector, compraFinanciamiento, consultas, setConfiguracionCaja, cargarLlavesPublicasEMV and the rest. I considered a latch or a shared flag, but invokeAndWait already gives exactly the blocking semantics I want.

One consequence is that a caller on a background thread now blocks until the user closes the dialog. That is the intended contract and matches the non-GUI mode. I still need to check whether any caller relied on the method returning immediately in GUI mode.

The second problem is in the periodic test Runnable. When procesando is false it calls testMerchant(""), which writes its own code and message into datosTxn. A cashier who reads getMensajeRespuesta shortly after an approved sale can get "TEST EXITOSO" instead. I will capture datosTxn.getCodRespuesta() and getMensajeRespuesta() before the test and put them back in a finally block. The restore happens only when the saved code is non-null and non-empty. With no transaction yet there is nothing to preserve, so the test's own result stays visible, which the existing terminal test relies on when it waits for "TEST EXITOSO". Using finally means the restore also happens when testMerchant throws, which the catch currently swallows.

On edge cases: the test thread reads and restores datosTxn without synchronization, so a transaction that starts between the procesando check and the restore could in principle be overwritten. That window existed before and probably needs a separate look at how procesando is set.

For tests, the card-type rejection should be run with GUI4690 both disabled and enabled, and both runs must throw VposUniversalException with detail code "DT". In the terminal scenario, after the first successful test, a card sale should be driven through its dialog. After waiting longer than the test interval, getMensajeRespuesta must still read "APROBADA".